SerialIMEIActivity and several other activities still extend BaseActivity2, while the app is moving to a single activity base class, BaseActivity. SerialIMEIActivity should sit on BaseActivity like its sibling screens, so that shared setup, injection and messaging behave the same everywhere.

SerialIMEIActivity hosts SerialIMEIFragment and reads its state (consumerProduct, allowedValues, listenerId) from intent extras. Today it imports and extends BaseActivity2. The other screens being migrated, such as SelectPlanActivity, PlanDetailsActivity, SplashActivity and LocationMapActivity, are moving to BaseActivity. In SplashActivity and LocationMapActivity, the switch also means using names like dataManager instead of prefs, context instead of app, displayMessage instead of showMessage, and component.inject instead of injectActivity.

For this class, swapping the import and the superclass looks like enough. I still need to check the rest of the file for any BaseActivity2-only member, such as prefs, showMessage or injectActivity, and rename it to the BaseActivity form. I also need to confirm that the inject(ActivityComponent) override still matches what the component exposes for this activity. A test should launch the activity with its extras and check that injection succeeds and SerialIMEIFragment is attached.